The Converter class in the synthesizer code carries dead weight that makes it harder to read. In the IPA-to-native conversion, a local is declared as null and then assigned on the very next statement. nat2ipa copies its parameter into a second local for no reason. wrap copies its argument into another variable before conditionally replacing it. updateParms tests a sync flag in every pitch, volume and rate check, but the flag is always false. Please tidy these spots so the code says what it does, with no change at all to the output it produces.

The Converter methods work, but each has a leftover that misleads a reader. In updateParms a boolean sync is set to false and never changed, yet it is ORed into the pitch, vol and rate conditions. Someone reading it would look for a path that forces a full resync, and there is none. So "sync || x != y" is the same as "x != y". The voice branch compares by reference and replaces currentParms with desired.voice.parms.copy() before those checks run. That order matters and stays as it is. In the IPA loop, natWord starts as null and is overwritten at once by ipa2natTable.convert(word). nat2ipa takes natOld only to copy it into nat. wrap copies x into y and returns y.

I want the smallest rewrite that keeps behaviour the same. For nat2ipa I rename the parameter to nat, so the loop body that already uses nat stays untouched. Renaming the uses to natOld would also work, but it touches more of the body. In wrap I reassign the parameter directly and name it text, matching doMark. That is fine because Java strings are immutable and the caller's reference is not affected. I also considered turning the sync flag into a real "force" option. Nothing sets it, though, and inventing a feature is outside this cleanup, so I simply drop it.

Edge cases are few. An input that starts with "<?xml" or "<?XML" must still come back unchanged from wrap, and anything else still gets wrapped in jsml tags. updateParms must still emit nothing for unchanged values and only the differing escapes otherwise, including after a voice switch. A test should pin down exact output strings for wrap, nat2ipa and updateParms before and after the change. Similar cleanups go into other classes at the same time, such as a duplicated field assignment and redundant temporaries. None of those touch this file's logic.